In CameraCaptureActivity, both places that give the crop view its empty placeholder bitmap store it in a single-use local variable named `b` before passing it on. The extra temporary adds nothing and makes the two small blocks noisier to read. Tidy them so they read more directly, with no change in behaviour.

In two spots the activity builds an ALPHA_8 bitmap sized cropWidth by cropHeight and hands it to cropView.setImageBitmap. The first is guarded by cropWidth and cropHeight both being above zero. The second runs inside the layout callback, after removeLayoutListener, and only when cropView.hasImage() is false. Each time the bitmap goes into a local `b` that is used once and then dropped. That variable carries no meaning, and its one-letter name reads worse than the call it holds. I'll pass the Bitmap.createBitmap result straight into setImageBitmap in both places.

I considered pulling the creation into a shared helper, since the two calls are the same. For a single expression used twice, that seems like more structure than the code needs, so I'm keeping the change to inlining. Nothing else changes: the guards, the order of calls, and the later setAspectRatio and setMaxCropResultSize calls stay as they are. No new test is needed beyond checking that the crop overlay still shows up once layout finishes.